The message-list code calls the values it passes to the flag, move and delete operations "ids", but they are message uids. The helper that builds these lists and the local lists in the mailbox activity, message screen, mailbox list and single-message fragment all use "ids" names. One fragment spells it "messagesIds". The delete-confirmation listener does the same. Separately, the navigation item keeps its icon drawable in a field called `id`, which reads like an identifier. I want the names to say what the values are, so readers stop confusing uids with database ids. Behaviour must not change.

Today `MailBoxActivity` has a static helper, `toLongIds`, that walks a list of `Message2` and collects each `m.uid` into a `List<Long>`. Null input gives an empty list. Every caller then passes that list to `MessageMover.moveMessages`, `DeleteMessagesController.deleteMessages`, `FlagUpdater.updateFlags` or a `DeleteConfirmClickListener` under the local name `messageIds`. The values are uids throughout. The comment in `onMessageDeleted` already has to explain that it matches on uid, "the same id that toLongIds passes". A comment like that is needed only because the names mislead.

The cause is purely naming. "Long ids" names the Java type, not the meaning. In a mail client "id" can mean a local row id or a server uid, so the name invites a mix-up. I will rename the helper to `toUids` and the locals to `messageUids`. The helper's logic and its javadoc stay as they are. The javadoc already says it maps messages to their uid values in order. The `onMessageDeleted` comment is updated to point at `toUids`. I am not changing the element type or wrapping uids in a new type. That would be more churn than this clarity fix needs, and it would touch the signatures of `FlagUpdater` and the other workers, which I would rather not alter here.

The same pattern shows up outside the activity. `MessageActivity` builds a one-element list from `message.uid` to mark a message seen. `MailboxFragment` builds one for the star toggle. `MessageFragment` builds one named `messagesIds`, which is also misspelled, for its star click listener. Each of these becomes `messageUids`. `DeleteConfirmClickListener` has a raw-typed `List messageIds` field whose javadoc refers to `toLongIds`. I will rename the field and update that javadoc. The constructor parameter `ids` can stay as it is. The class is package-private and only the activity constructs it. The raw `List` type stays too, since fixing generics is a separate concern.

While renaming, I will also fix `NavigationItem.id`. Its javadoc says it is the drawable resource of the entry's icon. `MenuAdapter` passes it to `setImageResource`, with a comment apologising that "the item's id field is passed as a drawable resource". The constructor parameter is already called `iconRes`, so renaming the field to `iconRes` lines the two up. The only reader I know of is `MenuAdapter`. Anything else that reads `item.id`, such as click handling, drawer selection, or any comparison against an id, still needs a search before I rename, or it will fail to compile. That adapter comment is now redundant and could be removed as well.

There are edge cases to watch. The `isEmpty` guards in `moveSelectedMessages`, the read toggle and the star toggle must keep their exact logic. The delete path's choice between calling the controller directly and showing the confirm dialog depends on `message.isEmpty()`, not on the list, and it is unaffected. Two names are easy to miss: `starClickListener` declares its list as `final`, and the mailbox fragment's line is indented with a tab. Both must be renamed consistently, or an old identifier will be left dangling.

There is no behaviour to test beyond the build compiling. Since the rename is the only thing that changes, the useful check is that existing tests still pass. If anything were worth pinning down, it would be a small test that `toUids` returns uids in input order and an empty list for null input. That would guard the contract the javadoc promises. The helper is private static, so testing it would need either reflection or package visibility, and I probably will not add one for a rename.